The stock-warning settings screen should keep working now that its list adapter exposes its configuration (fixed mode, package unit id and unit name) as Kotlin properties. The screen's old setter-style calls no longer compile against that adapter, and the screen must behave exactly as before.

The activity hands three values to `stockWarnSettingAdapter` before attaching it to `rcy_sub_warehouse`: `isFixed`, `packageUnitId` and `packageUnitName`. It does this through `setFixed`, `setPackageUnitId` and `setPackageUnitName`. The adapter now declares these as Kotlin properties, and Kotlin code cannot call a Kotlin property's generated setter by name, so those calls break. The fix is to assign the properties directly.

I keep the assignments in the same place, after the layout manager and before the adapter is attached. The rows bind with the fixed flag and unit already set, and the comment about child clicks only firing in fixed multi-unit mode still holds. Other activities that configure adapters the same way, such as `StockInitListActivity` and `ProductEditActivity`, need the same property syntax. A test should check that a fixed multi-unit product still shows the package unit name and still delivers child clicks, and that a non-fixed product does not.